Many activity screens in this app (feedback, add note, agenda, model application, and others) wrap every `findViewById` lookup in an explicit cast to the view's class. The project's build tools already know the target type from the variable or field, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to scan. Please clean up these lookups across the affected screens so the code reads plainly and the warnings go away. Screen behaviour, layouts and the order of setup must stay exactly the same.

In the feedback screen's `onCreate`, each view reference is fetched with an explicit cast: the `ViewStub` for `lay_stub`, `tv_baslik` and `tv_right` as `MyTextView`, `top_left` and `lay_form` as `LinearLayout`, `img_left` as `ImageView`, and `et_message` as `ActionEditText`. The loop that builds each form row does the same on the inflated `c_item_feedback` view for `img_smile`, `tv1`, `tv2` and the `MaterialRatingBar`. The same screen already fetches `img_photo` with no cast, so the file is inconsistent with itself.

These casts are left over from when `findViewById` returned a plain `View`. It is now generic, returning whatever `View` subtype the caller asks for, and the type is inferred from the assignment target. The project probably builds against an SDK level where this signature applies, since the uncast `img_photo` line already compiles. Because of that, every cast here is redundant and the IDE flags it. The same pattern appears in `AddNote`, `BecomeModel` and `Agenda`, and likely in other activities, so I am treating this as a sweep across the codebase rather than a fix to one file.

I am simply dropping the casts, not moving to view binding or a binding library. Switching approaches would change how layouts are inflated, including the `ViewStub` that supplies `tv_baslik`, `img_left` and `top_left` only after `inflate()`. It would also touch `lay_form`, whose children are read by index when sending. A cast-only cleanup keeps every call in the same order, so the comments about stub inflation order and the "form rows must be the only children" invariant still hold.

The edge case that matters is type inference. Dropping the cast is only safe where the result is assigned to a declared variable or field. In that case the compiler infers `T` from the target and still inserts the checked cast, so a wrong layout type fails the same way it did before. Every site here is such an assignment: fields like `tv_baslik` and `lay_form`, and locals like `final MaterialRatingBar rate` and `final MyTextView tv2`. If a lookup were chained directly into a call of a method that only the subtype has, `T` would infer as `View` and break compilation. That is why `this.findViewById(R.id.top_left).setOnClickListener(...)` in `BecomeModel` only calls a `View` method and is fine as it is. I still need to check the other activities in the sweep for chained or argument-position uses, where a cast or a typed local would have to stay.

There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings and that each touched screen still inflates and runs as before. In the feedback screen, that means the stub header shows the title and send button, the back button works, and each form row's rating bar gets its star count from `part3.length` and its starting label from `part4[0]`.